The request code in the exhibit custom list screen and the contact list screen builds its POST parameters in a list typed to the concrete BasicNameValuePair. The shared HTTP helper expects the NameValuePair interface, so these requests don't line up with it. The parameter lists should fit the helper cleanly so the project builds and the requests go through.

In ExhibitCustomListActivity, requestForms builds a List<BasicNameValuePair> holding custId and dateStr, and more after that. ApiClient.postRequest declares a List<NameValuePair> parameter. Java generics are invariant, so a list of BasicNameValuePair is not a list of NameValuePair. Handing it over, as this method probably does, won't compile. ContactListActivity.requestDelete has the same problem with its postparams list.

I type the local list as List<NameValuePair> and keep adding BasicNameValuePair instances, which needs an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import. I also widen postRequest to List<? extends NameValuePair>. That way any caller still holding a concrete-typed list compiles too, without having to find every one now, and the method only reads the list. The parameters sent and their order stay the same. The check to pin down is that the project compiles and a forms request still posts custId and dateStr unchanged.